On Android 8.0 and later, starting a Nordic DFU firmware update through NrfOtaManager can fail. The DFU service posts its foreground notification on a channel that nobody creates. Updates should start cleanly on those Android versions so users can reliably flash firmware.

When NrfOtaManager starts a DFU, it registers the progress listener for the device address. It then builds a DfuServiceInitiator with the zip path and starts DfuService. The DFU service runs in the foreground and posts its notification on its own channel. Nothing in our code creates that channel, and the service does not create it either. From Android O onward a notification needs an existing channel, so the foreground start probably breaks there. DfuServiceInitiator already offers createDfuNotificationChannel(Context), so I will call that rather than build a NotificationManager channel by hand. Reusing it keeps the channel id and name in line with what the library expects.

The call belongs just before the initiator starts, after the listener is registered. It needs a Build.VERSION.SDK_INT >= O guard, since channels do not exist earlier, which means adding the Build import. Creating a channel that already exists should be harmless, so calling it on every start is fine. A Robolectric test on an O+ SDK should start a DFU and assert through NotificationManager that the DFU channel exists.